The settings list adapter and its row view holder build on an abstract base holder named BreakingNewsViewHolder2. That name says nothing about its role and suggests it belongs to breaking-news code, when really it is the common base for setting rows. Anyone reading SettingItemAdapter or SettingViewHolder has to guess what the type is for. The base holder and every reference to it should carry a name that plainly ties it to setting rows. Behaviour must stay exactly as it is.

Right now SettingItemAdapter extends ListAdapter typed on SettingInfo and BreakingNewsViewHolder2. onCreateViewHolder returns that type. onBindViewHolder casts to it, reads getBindingAdapterPosition, fetches the SettingInfo, null-checks it with Intrinsics.checkNotNull and calls bind with the position, lifecycleOwner and item. SettingViewHolder extends the same abstract base, which only holds the ViewDataBinding and passes its root view up to RecyclerView.ViewHolder. Nothing about the base is specific to news. The "2" suffix adds to the confusion. I am renaming the class to SettingBaseViewHolder, which says what it is: the shared parent of setting row holders.

I could have pointed the adapter straight at SettingViewHolder and skipped the base in its generics. But the base is the real abstraction, and the comment in onCreateViewHolder already treats the three layouts as ending in a common holder. So a rename keeps the structure and only fixes the label. This is a pure rename. The class, its constructor, the adapter's generic argument, both override signatures and both local variables all change. The local in onBindViewHolder also gets the readable name settingBaseViewHolder. SettingViewHolder's extends clause changes as well. I still need to search the project for any other use of the old name, because any leftover reference would stop the build. No runtime behaviour changes, so the test only needs to show the build passes and settings rows still bind and display as before.